The group-invest detail screen's view model no longer compiles against the current sources. It names nested types such as the product-detail row data, the input's text content and the content-built event by binary `$` names, which Java source cannot resolve. It also reads row fields under names that the row data class probably no longer declares. I want it to build again against the row type and the input library as they stand, with no change in behaviour: the same rows and view types, the same timeline and title flags, and the same comment posting and long-click handling.

Right now GroupInvestDetailModel imports `FTProductDetailModel$FTProductDetailData`, `Content$TextContent` and `MultiContentInputView$ContentBuiltEvent` as if they were top-level classes. It uses those names everywhere: the generic parameter of RefreshableViewModel, the `data` list, every row it builds in applyGroupInvest and addKeyValueItem, the cast in newItemPresentationModel, the getData return type, and handleCommentContent. These are nested types, and source code has to reach them through their enclosing class with a dot. So none of these references resolve, and the file fails to compile. The fix is to import the enclosing classes (FTProductDetailModel, Content, MultiContentInputView) and qualify every use with a dot.

The second problem is field names. The code sets `first` and `last` on row data, both on progress rows and on category title rows, and the two click handlers read `.content` to get the row's payload. I'll check FTProductDetailData itself, but the row class probably exposes these as `isFirst`, `isLast` and `item`, so the current accesses don't resolve either. I'll rename the accesses to match the class rather than rename fields in the class, because other item models and view factories probably already read them under those names.

I am keeping the logic exactly as it is. For progress rows, `isFirst` is set when i == 0 and `isLast` when i == count - 1, so a single entry gets both. The category title is marked `isLast = true` when it is created, and that is reset to false only in the branch where the category has no items. The existing comment already notes that this looks inverted, and this change does not touch it. The view type numbers (0 header, 6 tab, 3 comment, 4 progress, 1 title, 2 key/value, 5 blank) and the layout ids go through unchanged, as does the index argument for nested items. In the long-click and click handlers, the position bounds check stays ahead of the payload lookup, and the local variable `data` still shadows the field. That is why the lookup goes through `this.data`, and I'll keep it that way.

The same kind of `$` reference sits in the ItemPresentationModel annotation on getData, where `viewFactory` is `GroupInvestDetailModel$FTProductViewFactory.class`. I need to check whether that factory is really declared under that top-level name or is a nested class. If it is nested, it needs the same dotted form. I'm leaving it as is for now until I have confirmed which it is.

The same input-library imports break elsewhere. CFDetailModel's handleCommentContent needs the same switch to `Content.TextContent` and `MultiContentInputView.ContentBuiltEvent`. CommentListModel and its `$$PM` companion come in as new files alongside this and already use the plain `Content` import. The new profile activity imports FTProductDetailModel directly, which fits with referring to the row type through its outer class. Any other `$`-named nested reference in these view models should get the same treatment, including `CFDetailModel$CFDetailData` if it turns out to be nested.

To test it, compiling is the first check. Beyond that, a test should build the model from a group invest with one progress activity and confirm that row has both `isFirst` and `isLast` set. It should also check that a category with a title and no items leaves its title's `isLast` false. Long-pressing a comment row should pass the Comment from `item` on to onCommentLongClick, and a position outside the list should return false without touching `data`.